Repositories call sentryHelper.sendErrorEvent with many different names for the same arguments, such as data or extraInfo for context, rawResponse or responseError for the response, and throwable or exception for the error. Calls in the search repository should use the same argument names as every other call site, so error reporting reads the same everywhere and builds against the helper.

In fetchAutoCompleteResults, two calls report to Sentry. One fires when apiResponse.data.products is null, and it passes the query as data and the response as rawResponse. The other runs in the catch after flowOn, and it passes the caught exception as throwable with the query as data. Other repositories have their own spellings: exceptionType/tag, endpointName/properties, extraInfo, and exception. I'm settling the whole codebase on methodName, endPoint, parameterInfo, response, request and errorBody. The helper's signature probably changes with this, so the old names would no longer compile.

Here I only rename arguments. The positional method name and endpoint stay as they are, the "searchQuery: $searchQuery" text is unchanged, and the emitted error states are untouched. I'm not going to make the positional calls named, because that would widen the change. What's left is a build check that every call site resolves, and ideally a test that checks the null-products and thrown-exception paths each report once with the query text in parameterInfo.